The keypad's bottom row ignores the option that swaps the done button for a delete button. It hides done and shows delete based on an unrelated flag. The delete button's images are also read from a settings array whose name suggests shuffled key labels. The swap should follow its own option, and the images should come from clearly named delete-button drawable settings, so integrators get the layout they configure.

In NFilterKeypad, two places decide whether the done button is hidden and the delete button is shown, and both test forceLicense. That flag has nothing to do with the bottom-row layout, so turning on the delete-button option probably has no effect, and an unrelated setting can swap the buttons instead. The field meant for this choice is bottonDeleteButtonChange. Its name is odd, but it describes the intent, so I make both checks read it. The delete button's pressed and normal drawables are looked up through getShuffledLabels()[0] and [1]. In NFilterSettings that array is one of two two-slot string arrays, and its name hides what it holds.

I rename the settings fields to match their real use: shuffledLabels becomes deleteButtonDrawables, labels becomes replaceButtonDrawables, and the others get renamed along the same lines. The keypad then reads getDeleteButtonDrawables(). Every other caller of the old getters needs updating, and I still need to check them. Both slots start as null, and identifier ids of 0 or less are already skipped, so unset drawables keep the button's default look, as long as getIdentifierId handles null, which needs a look. A test should pin down that with the option on, done is GONE and delete is VISIBLE, and with it off, delete is GONE. It should also check that the drawables come from the delete-button entries.